When the festival data is refreshed, every restaurant or booth the user has added to their agenda disappears, because the agenda table is wiped during the update. Users lose their plans each time new data arrives. The agenda should come through a refresh unchanged, and the updater should stop leaving cursors open.

Right now the update path drops restaurantAgenda and creates it again as an empty table with restaurantId and booth columns. The comment above it even admits that this clears everything the user saved. The other tables probably have to be rebuilt from the new data, but the agenda only holds user choices. So I'll copy its rows into a temporary table before the drop, create the table again, insert the saved rows back, and drop the temporary table. I'm keeping the drop-and-recreate instead of switching to CREATE TABLE IF NOT EXISTS. That way the table still comes out with its expected layout, and the existing update flow stays intact. The copy uses SELECT * both ways, so it relies on the old columns matching the new definition. If the schema ever changes, this needs a look.

While I'm in this file I'll close two leaks. The cursor c that reads lastUpdated gets closed once the date is parsed. The cursor cnt gets closed after its loop. A test should add agenda entries, run an update, and check that the same restaurantId and booth rows are still there afterwards.